Adding and editing driver routes both work today, but the names are crossed at every layer. The presenter's updateRoute creates a route and its addRoute edits one. The model's addRoute calls the update endpoint, and requestRouteCode calls the add endpoint. The submit listener calls the "wrong" method to make it come out right. The names should say what each call does, and saving must behave exactly as it does now.

Right now the submit listener calls presenter.updateRoute when editRoute is null, which is the new-route case. That method calls mModel.requestRouteCode, which hits RouteApi.addRoute and returns HttpResult<String>, and DriverAddRouteSaveSubscriber handles the result. When editRoute is set, it calls presenter.addRoute, which calls mModel.addRoute. That hits RouteApi.updateRoute and returns a BaseResponse, handled by DriverAddRouteResultSubscriber. Two wrong names cancel out, so the behaviour is correct but hard to follow.

I'll rename things instead of rewiring them. In the contract and in DriverAddRouteModel, addRoute returns HttpResult<String> from the add endpoint, and a new updateRoute returns BaseResponse from the update endpoint. The presenter's addRoute uses the model's addRoute with the save subscriber, and its updateRoute uses the model's updateRoute with the result subscriber. This keeps each subscriber paired with the response type it already handles. The listener branch flips so that a null editRoute calls addRoute. Any other callers of requestRouteCode or of the old presenter methods probably exist and still need a look. A test should confirm that a new route still reaches the add endpoint and an edit still reaches the update endpoint, each with the same subscriber as before.